Several order-flow test classes each carry their own private helper for reading the markers on an AMap map. Each copy reaches into AMap's private "markers" field by reflection. The copies are nearly identical. They differ only in the MapView id and in whether they return the list or its size. This duplication means any change to how markers are read has to be made in several places. The order detail test, the confirm order test and the nearby drivers test should all read markers through one shared means, with no change to what they assert.

Today OrderDetailTest has a private static markers(OrderDetailAty) method. It finds R.id.mapView, gets the AMap, opens the private "markers" field by reflection and returns the list's size. ConfirmOrderTest has a near copy that returns List<Marker>. DriversTest has another that reads R.id.map_view and returns a size. The only real differences are the view id and the return shape, so I'll put a single public static markers(Activity, int mapViewId) in OrderTestBase that returns the List<Marker>. Returning the list, not a count, serves all three callers. ConfirmOrderTest needs marker positions, and the others can call size().

ConfirmOrderTest and DriversTest extend OrderTestBase directly, so they can call markers(aty, id) unqualified. OrderDetailTest extends OrdersTestBase. I'll call OrderTestBase.markers explicitly there and import it from the main.view package, since OrdersTestBase is probably a different base. The helper is public static so it can be used from that other package. After the move, OrderDetailTest no longer needs the AMap, MapView and List imports. It still needs Field for other reflection, so that import stays. In DriversTest, AMap and MapView are still used by cameraStops and the camera move, so those imports remain.

The behaviour under test must not change. The OrderDetailTest check that each poll redraws the stop markers in place should still compare the same counts before and after the poll. DriversTest should still expect 3 markers near Beijing and 0 where there are no drivers. ConfirmOrderTest should still see 3 markers with the same positions. Because the helper returns the live list and not a copy, I take the size right away in OrderDetailTest before polling, so the first count stays fixed and does not follow the map. Running the three test classes unchanged in their assertions is the check.